The test helper that logs in a registered account returns as soon as the cached login data shows the expected user name. If that same phone was already logged in, the helper returns before the new login completes, and tests then run against stale session state. The helper should wait until the new login has actually landed.

Right now loginAs registers the user, fires LoginRequester.login, and waits until CacheUtils.getLoginData().getUserName() equals the phone. That condition can already be true before the request goes out, for example when a test logs in again as the same account, or when an earlier login is still cached. In that case waitUntil succeeds at once and the test moves on while the login is still in flight. It probably races the cache update that comes later.

The fix is to capture the token from the cached login data before calling login, and to also require that the token differs from it. Any fresh login should produce a new token, so this marks completion even when the user name is unchanged. Objects.equals handles a null token on the first login. The user name check stays, so a login as a different phone still needs a matching name. A test should log in twice as the same phone and check that the second call waits for the new token.